In the attributes viewer, the private map that holds one column setup per page (keyed by group or page name) is named `mocs`. The name says nothing about what the map holds, and readers have to trace its use to learn that it maps page names to `ColumnSetup` objects. The field is used when saving and restoring column layouts, clearing page models, building pages per query, adding rows and evaluating business rules. I want the field and the comments that mention it to use a name that says what the map contains. Behaviour must stay exactly as it is.

The viewer keeps a `HashMap<String, ColumnSetup>` in a private field called `mocs`. Each entry ties a page name, which is the group name coming from `event.provider.getGroups`, to the `ColumnSetup` for that page. Each setup wraps either a `ChildrenTableModel` or an `AxxMBTableModel`. Many places read this map. The constraints lookup in CHILDREN mode, `saveColumnSetup` and `updateColumnSetup` around `lastPage`, the loop that empties every page model, the page building in `queryConstraints`, the model lookup after `setPage` is scheduled, the per-row model lookup by the groupBy value, the business-rule pass over `modelsEvaluated`, and `setMonitorAdd` all go through it. The abbreviation is unclear, and nothing in these call sites explains it. Every reader has to work out that the values are column setups.

I plan a plain rename to `columnSetups`. That matches the value type and the local variables already called `setup` and `columnSetup` at the call sites. I considered adding a small accessor that wraps `get(...).getModel()`, since that pattern repeats several times. That would change the code's structure instead of only clarifying it. I also don't want to change how a missing key behaves. For example, the groupBy lookup would still fail on a null setup, just as it does now. So every call keeps its current shape and only the identifier changes. The declaration keeps its type and its eager initialisation.

I need to update every use, including the one inside the anonymous `Runnable` in `queryConstraints`. There the field is captured from the enclosing instance, and after the rename it resolves to the new name the same way. I also need to update the comment above that block, which mentions the field by name when it explains that entries from earlier queries stay until they are replaced. If I leave it, the comment points at a name that no longer exists.

Because the field is private, the compiler catches any use I miss within this class. The one thing it can't catch is access by string. I should search the project for the literal "mocs" in case something reaches the field by reflection or through a naming convention in serialization or tooling. That probably isn't the case, but it costs little to check. I should also confirm that no local variable or parameter in these methods is already called `columnSetups`, because one would shadow the field. The names I can see at the call sites are `setup`, `columnSetup`, `model`, `page` and `group`, so this looks fine, but I should check the whole class.

The rename leaves every edge case as it was. `saveColumnSetup` still does nothing while `lastPage` is null. `updateColumnSetup` still sets `lastPage` from the scroll bar selection while it looks up the entry. The page-clearing loop still checks `pages` for null before it iterates. The map still keeps entries across queries until the same group name is written again.

For testing, this change should not need new behavioural tests. What matters is that the class compiles and that the existing tests for the viewer pass unchanged. If there is a test that shows a page, switches pages, and reads the saved constraints back, running it confirms that `saveColumnSetup` and `updateColumnSetup` still write to and read from the same map. It is also worth running a test that populates rows across several groups, to check that the business-rule pass and `setMonitorAdd` still reach every page model.